The LIKE button in an article's toolbar has no test that follows the whole path: asking the user to sign in on Facebook, reading which pages the account already likes, liking the article, then unliking it. The like-state lookup is also being reworked to read the account's likes rather than querying each URL. A sharing test needs to drive this end to end through the article screens. The shared article test helpers it would reuse cannot currently be reached from that test's package.

The abstract ArticlesTest class holds the helpers that open a section's list page (openList), tap a list item and start the detail screen (openDetail), find a toolbar item by type (item), and tap a toolbar button the way a user does (tap). All four are package-private statics, so only tests in the articles package can call them. The new LIKE test belongs with the other Facebook sharing tests in a separate package. It needs exactly these steps: open section "1", open the first article, tap LIKE, check the button's selected state, and repeat. Copying the helpers would duplicate the ad-skipping and page-waiting logic in openList and openDetail. The simplest option is to make the four methods public.

Widening visibility changes no behaviour, because the method bodies stay the same. The class remains abstract. Static methods on it are still callable, so the sharing test can use ArticlesTest.openDetail(ArticlesTest.openList("1"), 0) directly. The test should pin down several things. The first LIKE tap triggers the Facebook login and then the publish permission. The detail screen's liked list fills from the account's likes. A second tap shows the like-success alert, selects the button, and records the article's web URL on the test server. A further tap shows the unlike-success alert, clears the selection, and empties the server's likes.